The video-config background service stores its Retrofit API handle in a field named `ss`. The name says nothing about what it holds, so readers have to trace the code to learn that it is the dynamic-publish API client. The field should carry a descriptive name, and the service's behavior must not change.

In `onHandleWork`, the service creates a `DynamicPublishApi` from `RetrofitClient.getInstance()`, stores it in the field `ss`, builds the base request map and calls `fenvino_pass_dynamics_searchVideoConf` on it, subscribing on the io scheduler and observing on a new thread. The only problem is readability: `ss` hides the field's role. I'm renaming it to `publishApi`. That matches the interface type and fits the clearer local names I'm giving intents in `FoundFragment` in the same cleanup. I'm keeping the field nullable, the `!!` access and the unchecked map cast exactly as they are so the work stays a pure rename.

The field is a public `var`, so something outside this class could reference `ss`. I still need to search the project for other uses and update them together. Since this is a rename, no new test is needed. At most, an existing test should still show the config request being made once per handled intent.